The code that saves and restores the type-annotation path position uses cryptic local names: `s` in JokerInfo and `bk` in AbstractTypeUseInfo. This makes the save/restore pattern hard to read. The saved value should have a clear, consistent name in every place it occurs, and behaviour should not change.

In JokerInfo's bound-filling loop, each bound saves the current position with `int s = path.step()`. It then fills the class bound from `path.argument(0)` or an interface bound from `path.argument(i + 1)`, and resets the path with `path.step(s)`. AbstractTypeUseInfo.doFill does the same thing with a variable called `bk`, around the `incArray` calls and `fillType`. The two names differ and say little about what is stored. The value is the path's size before descent, so I will call it `prevSize` in both places. Giving both spots one name makes the shared save/restore idiom easy to spot.

This is a pure rename. No control flow, argument index or call order changes, so the class bound still uses index 0 and interface bounds still use i + 1. `prevSize` is declared inside separate blocks in JokerInfo, so the two declarations do not clash. Existing tests that render bounds with annotations should still pass unchanged. No new test is needed.